Null-tolerant equality checks are spread across the launcher through a home-grown ObjectUtils helper that goes by several names (equal, equals, isEqual). I want one consistent equality helper used everywhere, so the code reads uniformly and the ad-hoc helper can be retired.

In SingleEventLiveData, the observer-removal loop collects every ObserverWrapper whose observer matches the given observer. It compares them with ObjectUtils.equals, a null-tolerant equality check. Across the codebase the same helper is also called as ObjectUtils.equal and, from Kotlin, ObjectUtils.isEqual. Those three names for one operation make the project harder to read and keep a private utility alive. The project already depends on the Kotlin runtime, which provides Intrinsics.areEqual with null-tolerant semantics, so I'll standardise on that rather than settle on one of the ObjectUtils spellings.

The loop's behaviour should not change. The same wrappers still land in wrapperList, and the list is still created lazily only when a match exists. Here that means adding the kotlin.jvm.internal.Intrinsics import and switching the single call. The same replacement applies to the other equality sites, and I'll probably remove ObjectUtils once nothing uses it. A test should register the same observer more than once, remove it, and check that every matching wrapper is collected. It should also cover a null observer.